The EmailReplyCustomBottomSheetTest step that taps Generate with an empty instruction can fail depending on which tests ran earlier in the same JVM. The tap may be swallowed by the click throttle instead of being judged on its empty instruction. The test should pass regardless of test order.

Right now the test advances the main looper by 500 ms before tapping Generate, on the assumption that this puts the tap outside the 400 ms throttle the buttons ask for. That only works if the throttle's last click time comes from the same clock and sits behind it. The throttle state in ClickGuard appears to be shared across the whole JVM. So an earlier test's click can record a lastClickTime ahead of this test's clock, and idling 500 ms is not enough. The Generate tap is then dropped as a double-tap, and the assertion that the sheet stays passes or fails for the wrong reason.

Rather than idling longer, which only guesses at how far ahead another test left the clock, I reset ClickGuard.lastClickTime to 0 just before the tap. That makes the tap count no matter what ran before. The later idleFor after the click stays, so the sheet has time to react. I'll reword the comment to explain the shared throttle. No production code needs to change.